Callers of DynamicEndpointUtil reach endpoints through Java-style getter calls such as getProfileEndpoint(), getServiceNumber() and getMyCheckEndpoint(). We want Kotlin property access everywhere, so endpoint lookups read naturally and consistently across the codebase. The profile-response handling in ConfigInterceptor must behave exactly as it does now.

ConfigInterceptor checks whether a response URL starts with the profile endpoint's url, ignoring case, in two places. One is in getMemberId, before it parses a TallyProfileResponse and returns the accountNumber. The other is where it decides whether to record a member ID. Both checks go through DynamicEndpointUtil.getProfileEndpoint().url. DynamicEndpointUtil is being reshaped so that its endpoints are exposed as Kotlin properties. After that, the old getter-call spelling probably no longer compiles from Kotlin, or at least reads out of place, so every call site has to follow.

I switch both checks to DynamicEndpointUtil.profileEndpoint.url and keep the startsWith(..., true) comparison and the null-account-number handling unchanged. The same rename is needed in StringTokenizer (serviceNumber) and MyCheckHandler (myCheckEndpoint), and probably in other callers I still need to search for. One thing to confirm is whether the property recomputes its value on each read, the way the function did, or whether it is cached. If it is cached, a dynamic endpoint that changes at runtime would stop matching. A test should check that a profile URL still triggers member-ID extraction and that other URLs do not.